The view binding classes look up their child views through `R.ViewId.<name>`. The generated resource class exposes view IDs under `R.id`, so these references probably don't resolve and the bindings won't compile. Every binding, including the search-use fragment binding, should resolve its views through the normal resource ID class. The lookup order and missing-view reporting should stay as they are.

Each binding's `bind` method assigns a view ID to `id` before calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block, so only the first missing view is reported. The problem is the ID source. In `FragmentSearchUseBinding`, the three download images, the two download titles and `search_title_3` are all read from `R.ViewId`. The standard resource class puts view IDs in `R.id`, so `R.ViewId` is probably not a real nested class and these lines fail to compile. I could add an alias class called `ViewId`, but that would mean keeping a parallel ID table that can drift out of sync. Pointing every reference at `R.id` is simpler and matches what the tools generate.

This is a rename only. The order of lookups, the null checks, the view types and the variable names stay the same. The same fix is needed across all the binding classes. In `FragmentTutorialPageBinding`, the fully qualified `com.tech.downloader.ytmp3.R` prefix has to stay so that the app's own IDs are still used. Some IDs are shared, such as `toolbar` and `tab_layout`, and those resolve to one `R.id` entry each. I still need to check whether any other files reference `ViewId`. The main test is a clean build. After that, a binding test with one view removed should confirm that the first missing ID is still the one reported.